The cache and data-source code types its results with opaque names such as `u<Boolean>` and builds them by instantiating internal single-value operator classes directly. Callers can't easily tell what is returned. Availability sources should expose the public RxJava 3 `Single` API so the code is readable and stays within the library's supported surface.

Right now SingleFalseProvider's isAvailable returns a `u<Boolean>`. It builds the result by instantiating `m.a.a.f.e.e.f` around Boolean.FALSE after a requireNonNull check. That is an internal operator class, used where the public just-value factory should be. The BooleanDataSource interface declares the same `u<Boolean>` return type. So this class can only move together with the interface, BooleanDataRepository, and RemoteConfigFetcher, which implement it. I'll switch the import to `io.reactivex.rxjava3.core.Single`, change the return type, and build the value with `Single.just`. That avoids keeping a hand-built internal type.

The value is a constant FALSE, so the null check can never fire. I keep it anyway so behaviour matches, since `Single.just` also rejects null. Other implementers and the suggestion sources need the same type change so everything still compiles. A test should subscribe to isAvailable and assert that it emits exactly false and completes without error.